The style downloader has two problems. First, the HTTP responses it fetches with OkHttp are never closed, so connections and resources leak on every download, whether it succeeds or fails. Second, the asynchronous download path reads and changes the shared map of pending downloads per URL from several threads without any locking. That can drop waiting listeners or start duplicate downloads when the same style is requested at the same time. Responses should always be released, and concurrent requests for one URL should be handled consistently, with every listener notified exactly once.

There are two download paths. The first already wraps its styleMap check-and-insert in synchronized(this). It then executes an OkHttp call, reads the body's byteStream into a ByteArrayOutputStream, and closes inputStream1 and inputStream2 in a finally block. The second is the coroutine path, launched with GlobalScope.launch(Dispatchers.IO). It checks styleMap.containsKey(genUrl) and either creates a new task list or appends to the existing one. It does this with no lock at all. Later, on the worker thread, it calls styleMap.get(genUrl) and then styleMap.remove(genUrl) as two separate steps. In both paths the Response from call.execute() is a local val that is never closed.

The leak is simple to explain. OkHttp expects each Response, or its body, to be closed. Reading the byte stream to the end is not a guaranteed release, and on exceptions nothing is read to the end anyway. The race is also plain. Two callers can both see containsKey return false and both start a download, and the second put overwrites the first list. Worse, a caller on another thread can append its task between the worker's get and its remove. That task is then lost and never notified.

For the response, I'll lift re to a nullable var declared before the try, next to the two stream variables, assign it from call.execute(), and add re?.close() to the existing finally in both paths. That needs an import of okhttp3.Response. I prefer this to wrapping the call in use {}, because use would restructure the read loops. Putting the close in the finally that already exists keeps it next to the other cleanup, and it covers the success path, the MD5 failure path, the version failure path and the exception path together.

For the map, I'll wrap the coroutine path's check-and-insert in synchronized(this), the same monitor the blocking path uses, so both paths serialize on one lock. The early return from inside the synchronized block in the "already pending" branch is still correct: the task is queued and the caller leaves. The four completion branches then each take the list with a single styleMap.remove(genUrl) inside synchronized(this@StyleDownloader). The qualified label is needed because this inside the coroutine lambda refers to the CoroutineScope, not the downloader. remove returns the removed list, so get-then-remove becomes one atomic operation. Listener callbacks stay outside the lock, which avoids calling user code while holding the monitor.

Some edge cases remain. If call.execute() throws, re stays null and the safe call skips it. Closing the response after the streams are closed is harmless. A request that arrives after the list has been removed starts a fresh download, which is acceptable. I should still check whether other places in the class touch styleMap outside the lock, for example cancellation code that uses task.requestCall. If they do, they need the same monitor.

Tests should pin down three things. First, that a mocked or intercepted response is closed on success, on MD5 failure and when an exception is thrown. Second, that many concurrent calls for the same URL cause exactly one network request. Third, that every registered listener gets exactly one success or failure callback, including tasks added while the download is still running.